When a user grants only approximate location, the permission screen still treats precise location as granted and never explains why precise location is needed. A coarse-only answer should count as a denial of fine location and bring up the location explanation dialog.

Right now `onRequestPermissionsResult` handles request code 0 and decides from `grantResults[0]` alone. The location request puts coarse first and fine second. So when coarse is granted and fine is denied, the first result reads as granted and `onPermissionGranted(pendingPermission)` runs, even though the permission we are waiting on is probably the fine one. The fix is to read the grant result at the position of `pendingPermission` in `permissions`. If it is not there, including when `pendingPermission` is null, `indexOf` gives -1, and clamping with `Math.max(0, …)` falls back to the first result as before. I prefer this over requiring every result to be granted, because only the pending permission decides what happens next.

The test should pin the coarse-only case. It checks that the last request has FINE at index 1, delivers `{0, -1}` for request code 0, idles the main looper, and asserts that the latest alert dialog shows the `location_permission_request` message.